The script state's integer stack field is named `intStackSize`, but what it holds is the current top position of the stack: it is moved down and up as values are popped and pushed, and it is read as the slot index. The name misleads anyone reading the script opcode handlers. It should be named for what it is, consistently across every handler that uses it, with no change in behavior.

In this file, `pushMemberFlag` and `pushClientVar` pop one value by doing `intStackSize -= -1190957963` and then multiplying by `-1511128099` to get the index. They push a result by doing `-= 1190957963`, multiplying, and subtracting one. The field is stored in scaled form, so the arithmetic is hard to read. Calling it a "size" makes it worse, because the code treats it as a moving stack position. I plan to rename the field to `intStackPointer`. I am not adding an accessor or normalizing the stored value, because either would touch far more code and risk changing the encoding.

The rename is mechanical. Every reference in the project must move together, or compilation breaks. That includes this file, the many other opcode handlers, and probably the `ScriptState` declaration itself, which still needs a look. The multipliers, the decrement constants, the null-lookup throw path, and the wrapper messages all stay exactly as they are. A test should run a pop-then-push handler such as `pushClientVar` and check that both the stack contents and the final pointer value match what they were before the rename.